When someone signs in with Google or another provider, and the email already belongs to an account that signs in a different way, the app has no way to offer a choice today. The sign-in should show that account's ways in, or let the user create a new account for this sign-in.

Right now `createSessionWithToken` and the other session calls return a `GrokCredential`. In `GrokLoginComponent`, both the credential-response path and `exchangeSession` wrap that value in `CredentialGrant` before passing it to `handleSessionResult`. The server can now answer with no session at all: it sends the existing login methods and a pending token. The current code has nowhere to put that answer. The mapping should decide between a grant and a denial, so the service will return an `AuthResult`, and the component will hand `result.value` to `handleSessionResult` unchanged. I don't want to wrap the value at each call site and then special-case the denial in the component.

`handleSessionResult` probably already branches on `AuthResult`, but that needs a look. Names the server sends that match no `LoginMethod` get dropped. The other callers of the service, such as `exchangeGoogleIdToken`, need the same treatment. A test should cover a Google sign-in for an email account. It should check that the screen shows only that account's methods, and that choosing "Create a new account" signs in as a second, distinct user.